The game loop, tile drawing and camera code in the GameWorld class are harder to read than they should be. There are unused locals, a self-assignment, casts that add nothing, and vague names like shift, aByte, diff, brow1_ and petType that hide what the values mean. One comment points at "line 157", which means nothing to a reader. I want this code to read clearly so the camera, tile flipping and dialogue portrait logic can be maintained safely. Runtime behaviour must stay exactly the same: frame timing, drawing, camera movement and scene setup.

The main loop in run reads System.currentTimeMillis into frameStart at the top of each frame and into frameEnd at the bottom. Neither value is used. The real timing uses start and elapsed around repaint, so those two reads are dead. I'll drop them. The sleep check casts target to long, but target is an int and elapsed is a long, so Java widens it anyway in both the comparison and the subtraction. The casts are noise, and removing them keeps the 83 ms target and the fpsCap condition exactly as they are.

Later in the same method, GloftMAM2.instance is cast to MIDlet before platformRequest is called. In the camera code, player is cast to Actor five or six times in a row. Both casts only compile away if the declared static types already allow the call or field access. I still need to confirm that GloftMAM2.instance is declared as a MIDlet subclass and that player is declared as Actor or a subtype. If either is declared more loosely, the cast has to stay. Assuming they check out, dropping the casts makes the parent-chain conditions in the camera target logic much easier to follow.

The rest is renaming to match meaning. In the tile draw routine, the byte from mapLayers[layer + 3] holds two flip bits per tile, and the int handed to drawFrame is a flip mode, 2 for vertical and 1 for horizontal. So aByte becomes flipBits and shift becomes flip. In playSound, the argument is stored in maxY as the amplitude of the decaying shake, so I'll name it that. In updateActors, diff sits beside deltaX and is the vertical gap to targetY, so it becomes deltaY. In alignToBlocks, the four booleans test the corners of bounds: index 0 or 2 for left or right, and index 1 or 3 for top or bottom. brow1, brow2, brow1_ and brow2_ become topLeftBlocked, topRightBlocked, bottomLeftBlocked and bottomRightBlocked. That makes the column and row push conditions readable. In the dialogue setup, the value from getEntryValue(currentId, 2, 1) picks a portrait id that gets written to entry slot 4,2. entryKey and petType were misleading, so they become speakerId and portrait, and the comment about unlisted values changes to match.

The line cameraX = cameraX just before cameraY += maxY does nothing, so it goes. The drawTiledArea comment refers to "line 157". I'll point it at the wrap code below instead, so the comment survives future edits.

I'm deliberately not changing anything else. The magic numbers such as 2048, 240, 136, 30 and the portrait ids, the switch cases, the clamp calls and the order of shake-then-clamp all stay untouched. The goal is readability with zero behavioural change, so restructuring like extracting constants or merging the duplicate column and row push loops in alignToBlocks is out of scope. Each rename is local to one method, so no other file should need edits. The one exception is if some caller uses named parameters via reflection, which is unlikely on this platform.

Since behaviour must be identical, a test is really a regression check. The frame loop should still sleep only when fpsCap is 0 or above 95 and elapsed is under 83. Tile flip modes passed to drawFrame should be the same for every mask combination, for example tileIdx 5 reading byte 1 with masks 0x20 and 0x10. Camera easing and shake results should match the old values for the same inputs. Each speaker id should still map to the same portrait value, and unlisted ids should still give -1. The build compiling without the casts is itself the check on the declared types.